The download manager screen and the other download lists are wired to an older swipe-menu API of the recyclerview library. Its listener and menu types, and the calls on them, have unclear, unreadable names (`g_2`, `ʻ`, `ʼ`, and the like). That makes the delete-on-swipe code hard to follow and ties it to an API the rest of the app is leaving behind. The screens should use the library's current, readably named swipe API. Behaviour must stay exactly the same: a single red "删除" item on the right, the menu closing on tap, the course being deleted, and row taps routing as before.

Today the fragment implements `SwipeItemClickListener` and imports its swipe types from the library's `swipe` subpackage. The menu creator overrides a method called `ʻ`, and it builds the delete item through setters named `ˎ`, `י`, `ـ`, `ٴ` and `ˑ`. It adds the item with `swipeRightMenu.ʻ(...)`. The menu click listener receives a `g_2` and calls `ʻ()`, `ʼ()` and `ʽ()` on it. What each of these does is unclear from the names. From context, they close the menu, read the swipe direction (compared to -1), and fetch the adapter position, which is discarded. Registration goes through `setSwipeMenuItemClickListener` and `setSwipeItemClickListener`.

The need comes from the shared base classes. `BTBaseFragment` and `BTBaseFragmentActivity` are moving their bound `recyclerView` field from `SwipeMenuRecyclerView` to `SwipeRecyclerView` in the library's top-level package. Their view bindings are switching to the matching class too. Once that field changes type, this fragment has to register listeners using the new widget's method names, `setOnItemMenuClickListener` and `setOnItemClickListener`. It also has to pass objects of the new interface types: `OnItemClickListener`, `OnItemMenuClickListener`, `SwipeMenuCreator` and `SwipeMenuBridge`, with the menu types from the same package. Keeping the old `swipe` imports next to the new widget would mix two APIs and probably would not compile against it.

I'm doing a strict one-to-one mapping rather than restructuring the click handling. The creator becomes `onCreateMenu`, and the item setup becomes `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`, using the same resource id, the same width from the dimension resource, and `MATCH_PARENT`. The item is added with `addMenuItem`. The bridge calls become `closeMenu()`, `getDirection()` and `getPosition()`. I'll keep the `getPosition()` call with its result unused, matching current behaviour. The `direction == -1` branch stays the only case handled, since only a right menu is built. Deletion still indexes `dataList` with the callback's `position`. Rewriting the delete flow is out of scope; it stops the running queue, removes the course and catalogue rows, and deletes the cache directory.

There is one edge I have to verify. The fragment now implements `OnItemClickListener` instead of `SwipeItemClickListener`, so its own row-click method must match the new interface's signature. That method sits elsewhere in the file, and I need to confirm it still overrides correctly and keeps routing on `isRecommendShown`. I also need to check that the position passed to the menu callback means the same thing as before. If header views are ever added, an offset could creep in.

The same mapping applies in `DownloadCatalogActivity`. There the creator currently uses `h_2`, `f_2` and `i_2`, and it only builds the delete item for rows whose `cellType` is 0. The base fragment's `initPopMenu` and the activity's ImmersionBar, KProgressHUD and OSUtils calls are moving to readable names alongside this. Layout XML that names the recycler widget class probably needs updating as well, and that still needs a look. So does any other screen importing from the old `swipe` package.

A test should pin down several things. Swiping a row on this screen shows exactly one right-side item with text "删除" in white at the configured width, spanning the row height. Tapping it closes the menu and removes the course at that position, from both `dataList` and the database. Tapping a row, rather than the menu, still routes according to `isRecommendShown`. In the catalogue activity, only `cellType` 0 rows should offer the menu.